The playlist manager services no longer line up with the loader, expander and local broadcast classes they use. Each manager calls these helpers under its own names. The failure check, the method that turns a loaded file into a playlist, and the expander's item-adding call are all named differently from one manager to the next. Broadcasts go out through a one-letter method whose meaning is unclear. The managers need to call the shared helpers through one consistent, readable set of names, so that every variant builds against them and load, save and expand broadcasts keep working as they do now.

In this manager the load path takes a timestamp and then calls `playlistLoader.load`. It trusts the result only when the loader is neither cancelled nor `isInterrupted()`. It then compares the age against the limit and builds the playlist with `toPlaylist`. Every broadcast (saved, error, loaded, expanded) goes out through `broadcastManager.a(...)`, and expansion finishes with `playlistExpander.addItems(...).build()`. The sibling managers do the same work under other names: `isFailed`, `createPlaylist`, `readFile`/`writeFile`. Because of that, no single helper API fits all of them, and the bare `a` reveals nothing about what it does.

My plan is to have every manager use one vocabulary. Failure is checked with `hasFailed()`, the playlist comes from `getPlaylist(this)`, the expander call is `expand(...)`, and broadcasts use `sendBroadcast(intent)`. I considered keeping each manager's local name and adding aliases in the helpers. That would leave the helpers carrying several names for the same operation, which is the mess I am trying to remove, so I am renaming the call sites instead. The shape of each call stays as it is. The arguments, the `.build()` after expansion, and the order of setting FRESH before notifying AudioService all remain unchanged.

The one spot that needs care is `isInterrupted()` becoming `hasFailed()`. This manager is the only one that checked interruption rather than failure. I still need to look at how the loader sets its failure flag and confirm that an interrupted load is reported through `hasFailed()`. If it isn't, an interrupted read could fall through, get treated as FRESH, and hand a partial playlist to AudioService. The inline comment still says "Not cancelled or interrupted", and it is only accurate if interruption counts as failure. Beyond that, the other managers and the helper classes have to move in the same step: the loader, the expander and whatever wraps the local broadcast manager. Any managers not covered here probably need the same renames, or the build breaks.

Tests should cover a few cases. A cancelled load, a failed load and an interrupted load must each leave the status short of FRESH and must not reach AudioService. A fresh load inside the age limit, or with a non-positive limit, must set FRESH and notify AudioService after the status is stored. Each broadcast action (saved, error, loaded, expanded) must still arrive with the filename, status and playlist-id extras it carried before. An expansion must return a built playlist that keeps the source title, description and date.